The review screen code, along with a few neighbouring fragments, uses throwaway local names such as str, str1 and index. These make the code hard to follow. The index variable in particular does not hold an index at all: it holds a sum of children across every parent submission, and that sum is shown in the title. I want these locals renamed so they say what they hold. What users see must stay exactly as it is now.

In ReviewFragment, the download-all button text is built from two SpannableStrings. The first, now called str, wraps the "check and download" line in black. The second, str1, wraps the last-checked time in grey, with am/pm upper-cased. Later, the loop that fills the ReviewLite title adds getChildList().size() for every entry in subList into a variable named index. The name suggests a position, but the value is really a student count summed over all parents. That is different from the active-assignment count, which is subList.size(). The comment already there explains this split, but the variable name works against it.

This is a pure rename. I will use checkSpan and checkedSpan to match the check and checked strings they wrap, and studentCount for the summed child count. I am not changing the loop into a stream or a helper, because the goal is readability with no change in behaviour. The spans, colours, span ranges, the am/pm replacement and the title format all stay exactly the same. The same cleanup applies in the other touched files: the single-letter locals in AccountFragment, the vague tempObj in LiveBookFragment, and the reminder-type literal and redundant boxing in ReviewViewHolder. Other files probably need the same pass.

None of the renamed locals is used outside its block, so there is nothing else to update. A test should check that the title still reads ReviewLite with the sum of all children. For an empty subList that is zero. It should also check that the button text keeps its two colour ranges.